When the trace file name is already in use, tracing gives up one suffix earlier than the retry limit suggests. Two processes starting together can also settle on the same trace file and overwrite each other's output. Every allowed name should be tried, and each process should get a file of its own.

Right now the loop starts at i = 1, runs while i < TRACE_RETRY, and checks fd1.exists() for each candidate. Going by the comment, the base name and _1 to _3 are tried, and i reaches 5 when _3 is taken. So the last suffix that TRACE_RETRY would allow, _4, is never tried. I'll change both the loop and the check after it to i <= TRACE_RETRY. Then _4 is tried too, and if it is taken, i goes past the limit and tracing turns off as before. When _4 is also taken, name becomes _5, but that name is never used.

The second problem is a gap between exists() and the later new FileWriter(name). Another process can create the same file in that gap, and then both write to it. I'll use createNewFile() instead, which checks and creates the file in one step, so the name is claimed when it is picked. FileWriter then opens the empty file we just made, which does no harm. createNewFile can throw IOException, so the existing catch inside the loop still has to handle that; I need to check what it does. A test should pre-create the base name and _1 to _3 and check that _4 gets used. It should also take _4 and check that tracing turns off.